The answered-question list screen crashes instead of showing its error view when the answer data for the selected tab is missing. Whether viewing other people's answers or my own, a failed or empty response should show the error view and never crash the app.

In the branch that handles the two answer lists, the failure path calls errorView.setErrorText with otherAnswerQuestion.getMsg() or myAnswerQuestion.getMsg(), then calls showErrorView(true). The else branch is probably reached when the response object is null, for example after a network failure or when no data has arrived. In that case the getMsg() call throws a NullPointerException before showErrorView runs, so the activity crashes when it should show its error state.

I will wrap each setErrorText call in a null check on the matching response object and keep showErrorView(true) outside the check, so the error view still appears. When the object is null, the error view keeps whatever text it already has, which is probably a default message. The other choice is to restructure the whole success condition, but that would touch the success path too, and this fix is smaller. A test should run both tabs with a null response and confirm there is no crash and the error view is visible.